The loan form's click handler no longer fits the screens and sheets it opens. It passes the interest-type names to the selection picker as a plain list. It asks the loan form fragment for the existing loan through a getter call. It opens the calculation preview through a factory object using named arguments. These calls need to match what those classes offer now, so the loan form builds again. Picking an interest type, saving or updating a loan, and previewing the calculation must behave exactly as they do today.

The listener switches on its action. For the interest-type action it builds the list from InterestTypeUtils.getInterestTypeList and hands the names to LanguageSelectionFragment.Companion.newInstance, along with the fragment's interestTypeIndex and a title. For save, it copies fragment.loanForm and nulls every field except loanInterestPresetId, staffId and sendSms that equals the existing loan's value, so only those three and the changed fields are sent. It then chooses between updateLoanApplication and createLoanApplication from the existing loan's id and the session role. For the preview, it opens LoanCalculationPreviewBottomSheet with a title, a formatted message and CalculationType.CREATE_LOAN, and sets LoanPreviewRetryListener as the callback.

The problem is only the call surface. The loan is read through fragment.getExistingLoan() in a dozen places, and the fragment probably exposes it as an existingLoan property now. The picker's data parameter probably wants an ArrayList, since fragment arguments usually carry an ArrayList, and a mapped Kotlin List is not guaranteed to be one. The preview sheet probably has its newInstance directly on the companion rather than behind a factory object. I still need to confirm each of these against the current classes before editing.

I am keeping every change mechanical. For the picker I wrap the mapped names in ArrayList(...). That keeps the order InterestTypeUtils returns, which matters because selectedIndex is an index into that same order. Swapping getExistingLoan() for existingLoan keeps the ?. chains, so a new loan with no existing one still compares each field against null and keeps it. I keep the existingLoan?.id!! after the null check as it is. If existingLoan is a mutable property, Kotlin cannot smart-cast it, so the assertion stays. It matches the current semantics, and I am not taking on restructuring here.

For the preview, moving from named to positional arguments is the one risky spot. If the sheet's newInstance orders its parameters as something other than title, message, type, two strings could silently swap, and the compiler would not catch it. I need to read the sheet's signature and confirm the order. The message itself stays the same: the principal via AmountFormatter.getAmountText(...).first, the rate with "%" appended, and the interest-type label. The .apply block setting the callback is untouched.

The role logic stays as it is. Staff and managers who are neither admin nor employer still send only the diffed form with staffId and sendSms cleared when updating. When they create, they send the full loanForm, again with those two cleared. Admin and employer updates keep staffId and the sms checkbox state. Any other call sites of getExistingLoan() or of the preview factory elsewhere in the project need the same treatment, so I will search for them.

A test should check four things. First, the picker receives the interest-type names in the list's order with the current index. Second, updating a loan where only the principal changed produces a form in which the other diffed fields are null but loanInterestPresetId, staffId and sendSms are carried over. Third, a form with no existing loan goes to create. Fourth, the preview sheet gets the calculation_preview title as its title, the formatted message as its message, and CREATE_LOAN as its type.